The authentication action is out of step with the reworked dialog, callback and action framework that the rest of the app now uses. The old dialog builder, the old dialog host calls, the old callback method names, the old save/restore hooks and the old "is ready" check on the auth state no longer match. Please bring the authenticate action onto the current APIs without changing what it does. Credential choice, silent retries, the unexpected-error dialog after repeated failures, reporting to the outer callback, and state saving across recreation must all keep working exactly as now.

Today AuthenticateAction registers its credential listener with registerListener and opens its dialogs with showDialog. It builds the unexpected-error dialog with DialogBuilder. It overrides onSuccess as its entry point and reports outward with notifySuccess and notifyFailure. It receives results through onResultReceived and onErrorReceived, persists through saveState and restoreState, and checks isReady on the auth state before reusing the cached hello result. The other callbacks, RegisterAction and AppUpdater are moving to the new names. The dialog host now exposes attachListener and showDialogAsync, the builder is BundleDialogBuilder, and the Callback interface uses accept and onError. So this class has to follow or it stops compiling.

Most of this is a mechanical rename. I switch the import to BundleDialogBuilder. The up-front registration under AUTH_CHOICE_DIALOG_ID becomes attachListener. Both showDialog calls, for the credential choice and for UNEXPECTED_ERROR_DIALOG, become showDialogAsync with the same ids and listeners. onResultReceived becomes accept, onErrorReceived becomes onError, and saveState and restoreState become save and restore with the same bodies. The auth-state check moves from isReady to isActive. I still need to confirm that isActive means the same thing. If it is looser or stricter, the cached hello result would be reused in different situations.

The part that needs care is the CallbackAction naming shift. In the new base class, onSuccess appears to be the outward "report success" method. DialogGuardedAction now makes it public and uses it as its success path. The re-entry hook is enqueue. So AuthenticateAction's entry method becomes enqueue. In accept, the old notifySuccess(null) becomes onSuccess(null), which hands a null success to the outer callback after authorized is cleared. The retry branch in the failure handler is the trap. It used to call onSuccess(null) to re-enter silently. If I left that call as it is, a failed attempt would be reported as success to the caller. It has to become enqueue(null).

For failure reporting, the old notifyFailure() becomes super.onFailure(null). I call it through super on purpose. onError forwards to onFailure((Void) error), which in this class is probably the override holding the attempt counting. A plain onFailure call from the reset path could re-enter that override instead of reaching the base class. I should check the base signature to make sure a null argument is what it expects.

The counting logic does not change. The counter is pre-incremented from 0, so attempts 1 and 2 retry silently, and from the third on the error dialog appears. Its try-again button resets the counter to 0. Clearing authorized resets the counter before the result is reported, and that ordering must hold in both the cancel path and accept. Other files also change, so the whole action layer needs a compile check. Any remaining caller of the old names on this class, or other implementors of the old callback names, would otherwise break.

A test should pin down four things. The first two failures re-enter through enqueue and never reach the outer callback as success. The third failure shows UNEXPECTED_ERROR_DIALOG via showDialogAsync. accept clears authorized and delivers one success with a null value, and onError ends in failure. The credential listener is attached under AUTH_CHOICE_DIALOG_ID before showCredentialChoice runs. A round trip through save and restore should keep the state object intact.